Building a form upload with the HTTP helpers needs an explicit cast back to the post-form builder after every url() call. This clutters the logging and recorder upload code and only fails at runtime if the type is wrong. Chaining post(), addFile, url, params and build should compile as written, with no casts.

Today in LogUtil, both the log-file upload and the plain log post call url() on the builder from OkHttpUtils.post(). The result is then cast to PostFormBuilder before params() can be called, so url() probably returns a more general builder type. Recorder does the same when it uploads a recording. The casts work, but the compiler cannot check them and they break up otherwise readable chains. I plan to make the builder's url() return the concrete builder type, probably through a self-typed generic on the shared base builder, so the chains type-check on their own. That is cleaner than adding a url() override to each subclass, which the casts otherwise suggest.

After that I remove the casts in LogUtil and Recorder. The PostFormBuilder import in Recorder then becomes unused and can go. LogUtil still names PostFormBuilder for its temp variable, so its import stays. Other builder subclasses and other callers of url() need a look so they still compile. A compile-level check is the main test. A request test should also confirm that the URL, the params and the attached file still reach the built request unchanged.